The home activity test only checks that the tabs switch fragments. Nothing covers the file-clean flow that starts from the home screen. I want a test that does the following. It taps the file-clear entry and follows the launched cleaning screen. It checks that a percentage shows while the clean runs and that the success text and check-mark icons show when it ends. It also checks that the back button closes the screen. The setup also needs to match the shared test bootstrap that the other Robolectric tests now use.

Right now the setUp of HomeActivityTest calls Utils.init on the Robolectric application itself. The comment there says that on a device utilcode's file provider does this at process start. The newer tests, such as StartTest and ListenersTest, call TestSupport.app() instead. I'll switch this test to that call so every test gets the same environment, and drop the now-unused Utils and RuntimeEnvironment imports. One caveat: TestSupport.app() probably covers the utilcode initialisation, but I still need to confirm that before relying on it.

For the new test, I start HomeActivity and click tvHomeFileClear. Then I use TestSupport.next to get the FileClearActivity that the click launched, rather than building that activity directly. This way the test also proves the home screen wiring. Right after launch, tvPercent should read as digits followed by a percent sign. I use a regex for this because the exact starting value depends on the animation or timer and I don't want to hardcode it.

Next I advance the looper with TestSupport.idleFor(1000). After that, tvPercent should show the file_clear_suc string. Both ivFileClearImg1 and ivFileClearImg2 should then carry the agou drawable, which I check through the shadow's getCreatedFromResId. I'm assuming the cleaning finishes within that 1000 ms window. If it doesn't, the wait needs to grow; it should not be shortened, or the test will become flaky.

Last, clicking ivFileClearBack should leave the activity finishing. The test pins down the whole path: the launch from home, the in-progress percent, the final success state on both icons, and the back-button exit.